After a refresh (menu or pull-to-refresh) or after posting a new topic, the topic list only shows its first page. Scrolling to the bottom no longer loads the later pages, so most topics can't be reached. A reload should let scrolling bring back every page, with no duplicates.

Each reload path in ForumTopicFragment resets pageIndex to -1 and starts a fresh LoadTopicsTask. It never restores the paging state. Once a previous scroll has reached the last page, the footer has probably been removed and hasMore is false. After the reset, the first page comes back without the loading footer and with hasMore still false, so the scroll-to-end trigger never asks for page two. I'm fixing this at the three reset sites, right next to pageIndex = -1, rather than inside the task. That way the task's own end-of-list logic, which clears the footer and hasMore, stays as it is. I only re-add footerView when getFooterViewsCount() is 0, so a list that never lost its footer doesn't get a second one.

ForumConversationBoxFragment has the same reset pattern with page = -1, so it needs the same fix. A test should fill enough topics and conversations to span several pages. It should scroll to the end after the menu refresh, after onRefresh, and after a new post. Each time it should check that the footer is back first, that every row then appears exactly once, and that the footer is gone at the end.